In the push-notification payload parsing, the value returned by NotificationDataSource.getPortalName() is held in a variable called imageUrl, which misdescribes it. It should be named for what it holds, so the visitor-history image path is easier to read. Behaviour must not change.

Inside NotificationPayloadCoroutine, the local that holds NotificationDataSource.getPortalName() is named imageUrl. It is then used only in the visitor-history branch. There, for non-siq_customer groups with an imgpath element, imgPath becomes the server URL, a slash, that value, and then the downloadsdkimg.ls query, or null when the value is null. The value is a portal name that gets spliced into a URL, not a URL. The current name reads as though the whole image address were already built, which makes that concatenation confusing.

I'll rename it to portalName in its declaration and at both uses in that conditional, and touch nothing else. The same tidy-up of misleading names is going on in sibling classes. I'm not adding a helper to build the download URL, because that would go beyond a rename. Nothing else in the file appears to refer to the old name, but I'll double-check. A test should confirm the built imgPath stays identical, and that it stays null when there is no portal name.